Screens now identify themselves through getTitle() instead of getName(). The screen stack still compares and searches screens by getName(), so replacing a same-named top screen, skipping "Dummy " placeholder screens and finding a screen by identifier no longer match the screens' own identifiers. The stack should use the title throughout, and its accessor names should follow the renamed screen API so callers read consistently.

Right now ScreenStack keys everything off Component.getName(). push() replaces the top entry when its name equals the incoming screen's name. peekSkipDummy() walks down past screens whose name starts with "Dummy " when skipdummy is false. The index lookup compares each screen's name to the identifier. The screen classes are moving to getTitle() (MessageListView, VenueListItem, and the new views other than ErrorAlert all override getTitle), so these comparisons have to use the title. Otherwise the stack would match on something the screens no longer supply.

While I'm here I'm renaming the accessors to fit the new vocabulary. The no-argument peek() becomes topScreen(), peekSkipDummy(boolean) takes over the name peek(boolean), and pop() becomes current(). Because the name peek now means the boolean version, every existing no-argument peek() caller and every pop() caller must be updated, or they will fail to compile. I'm keeping the skip-dummy loop and its bounds (i>0, null check) as they are.

Tests should pin down three things. Pushing a screen with the same title as the top one replaces it instead of stacking. The index lookup finds a screen by its title. peek(false) steps past screens whose title starts with "Dummy ".